Photo uploads label the file part as a multipart form type instead of as an image, so the server probably cannot recognise it as a JPEG. Separately, several network calls never release their responses when the server returns an error or when the reply is ignored. This wastes pooled connections and can trigger OkHttp leak warnings. Uploads should be typed correctly and every response freed.

In NaoFile the "user_file" part is built with RequestBody.create(MultipartBody.FORM, fileImage), so the part itself carries multipart/form-data as its content type. That is wrong for an image. As far as I can tell, the callers upload JPEGs that Util.resizeImageSave writes, so I'll give the part an explicit image/jpeg media type and note that in the comment. Guessing the type from the file extension would be more general. But it adds logic for cases that probably don't occur, and I still want to check that no caller passes a PNG or another format. The part's filename stays the last path segment of the file.

The second problem is shared. When isSuccessful() is false, NaoFile, Nao and NaoJson throw without closing the Response, so its body and connection leak. Closing before the throw fixes this, and response.toString() still works after close because it only formats metadata. The two Firebase messaging services call execute() and drop the result, so they also need close(). Tests with a mock server should check that the part's Content-Type is image/jpeg with the right filename, and that a non-2xx reply still reaches the error path without leaving a connection open.